The presenter binder for the AI search history fragment is built on base types with unclear single-letter names and overrides methods named a and e. It does not line up with the MVP library's own binder and presenter-field contracts that the library calls, and it asks the fragment for its presenter through a method the fragment probably no longer exposes under that name. The binder needs to plug into the library's standard binding API so the fragment's presenter is created and assigned, consistent with the other screens' binders.

Right now AiSearchHistoryPresenterBinder extends W.j_2 and overrides a() to return a list of X.a_2 entries. Its inner PresenterBinding overrides a(target, presenter), which casts a W.g_2 to AiSearchHistoryPresenter and stores it in target.presenter, and e(target), which returns target.createPresenter(). The constructor passes "presenter", PresenterType.LOCAL and null to the superclass. Only PresenterType comes from com.arellomobile.mvp; everything else is typed against those unclear W and X classes. So the library cannot find these overrides through its real method names, and the fragment's presenter is never provided or bound.

I am rebasing the class on the library's PresenterBinder, PresenterField and MvpPresenter, and renaming the overrides to getPresenterFields, bind and providePresenter. Those names are what the library invokes, so keeping a() or e() next to them, or adding thin adapters, would leave two parallel contracts. The same move is being made across the dashboard, web view, phone-number, name-entry and user-menu binders, so this one should match them. The fragment call becomes target.providePresenter(). That follows the dashboard binder, not the web view or phone-number ones, which call createPresenter(). I still need to check that AiSearchHistoryFragment really exposes providePresenter and that it returns an AiSearchHistoryPresenter.

The unchecked cast in bind stays as it is. A presenter of another class still throws ClassCastException, and the constructor arguments are unchanged. The comment in the constructor still refers to a(), so it probably needs a look. A test should build the binder, check that getPresenterFields returns exactly one field, and check that providePresenter yields the fragment's presenter and that bind assigns it to the presenter field.